When the server reports that a game is forgotten (code 25), it should disappear from every dashboard card and invitation list. Today a game shown on the first card stays there, with a stale id and turn time, after it is gone. Separately, a card should be set up once, after all of its player slots are filled in.

In the code 25 branch of Package I read pid and check gameList[1], gameList[2] and the three invList entries, emptying any whose id matches. gameList[0] is never read, so the first card keeps a forgotten game. The fix is to fetch gameList[0] the same way and empty it on a match, declaring gi0 alongside the others. I keep the same per-card pattern instead of rewriting it as a loop, so the change stays small and matches the code around it.

In the routine that fills a GameInfo, gi.setup(partidaId, Math.min(numJug, gi.slot.length), tturn, equipos) sits inside the block that writes each slot's nombre, puntos and karma. It runs once per pass of that block, and never if the block does not run. It belongs after the block so the card is set up once, with every slot written. A test should send code 24 for game 5, wait for card 0 to show it ("10 seg."), then send code 25 for game 5. It should check that card0.id becomes -2, probably what Empty() sets, and that the text is gone.